Some tests pass bare integers where the code expects a named level or type. One example is the log level of 6 passed to Prophet.INSTANCE.init in AppStartTest. A reader cannot tell what these numbers mean, and they can drift from the real definitions. The tests should say what they mean.

In the failed-predictions test, the Prophet setup calls Prophet.INSTANCE.init(application, null, true, 6). The fourth argument is a log level, and 6 matches Android's Log.ERROR. Written as a plain number, it hides the intent: this test only wants error-level output. Anyone reading it has to know the android.util.Log values by heart. I'll pass Log.ERROR instead and import android.util.Log. The value stays the same, so the test's behaviour does not change. Only its readability improves. I'm not adding a local constant, because the platform constant already says exactly what is meant.

The same cleanup applies in the plan-clock test. There, the voice type 0 becomes Idol.VOICE_YUANQI_GIRL, and the row type 0 used in the title filter becomes ClockPlanWrapper.TITLE. I'm assuming those constants are equal to 0, and I should check that. Nothing new needs a test. The existing assertions should still pass unchanged, which shows the swap kept the values the same.